The saved-numbers screen should list the signed-in user's saved lines, newest first, with working copy and delete buttons on each row. Right now row taps are wired to the old item type and listener, so they no longer reach the screen's actions. Delete should still require a signed-in user.

Today the row click handler casts its adapter to SavedNumberAdapter. It takes the SavedNumberItem at the tapped position and calls itemActionListener.onItemAction with a code. Action 0 forwards with code 1, and only when currentUser is non-null; otherwise it just shows a toast. Action 1 forwards with code 2 and does no sign-in check. The item class it casts to comes from the data package. The adapter now holds app.model.SavedNumberItem, built from the Firestore document id, name, numbers and save time. Its listener exposes handleItemAction. So the import and both calls have to follow.

I could keep a thin adapter from the old item type, but two parallel item classes would drift apart. Pointing straight at the new model and method is simpler. The codes, the sign-in guard, the toast and the default date-selector branch stay as they are.

The SavedNumberAdapter reference in this file probably needs to resolve to the new adapter. That still needs a look, since the adapter uses RecyclerActionClickListener unqualified. A test should pin down three cases. Delete while signed out forwards nothing. Delete while signed in forwards the item at the position with code 1. Copy forwards it with code 2.